The loops in the tour sale payment screen that walk over the selected tours name their loop variable `ij` in some places and `i` in others. Each value is the key used to look a tour up in `TourSaleSearchActivity.tourMap`, but neither name says so. In the pricing code `i` is also used for nested index loops over the pax list, so it is easy to mix up which `i` is which. I want one clear, consistent name for this key everywhere, so the pricing and summary code is easier to follow and safer to edit. Behaviour must not change.

There are five places that iterate `TourSaleSearchActivity.selectedTourMap`. Each one takes an `Integer` and passes it to `TourSaleSearchActivity.tourMap.get(...)` to get a `TourBooking`. They are the summary text builder, the per-tour amount calculation that starts by clearing `paxPlans`, the extras collection that fills `extraObjects`, the total/subtotal pricing loop, and the block that picks age limits for AddPaxActivity. The value is always a lookup key into `tourMap`, probably the tour plan's id. Yet it is called `ij` in four places and `i` in one.

The naming causes a real problem. In the pricing loop, the outer variable is `ij` and the inner pax loop uses `for (int i = 0; i < paxList.size(); i++)`. That pair only reads correctly if you already know `ij` is a map key and not a second index. In the amount calculation, the outer key is itself `i`. Anyone adding an index loop inside that body would either collide with it or be tempted to rename things. Neither name tells the reader what the value means or that it is not a position in a list.

I'll rename the variable to `planId` in all five loops and update each `tourMap.get(...)` call to match. I'm not extracting a shared helper that returns the selected `TourBooking` objects, although the repetition suggests one. Each loop handles null differently. The extras loop skips a null `tb` with `continue`. The age-limit loop dereferences `tb` directly. The pricing loops use `tb` without a check. Folding them together would quietly change behaviour for a missing key, and that is out of scope here. A pure rename keeps every loop's semantics exactly as it is.

The edge cases are all about scope. The new name must not shadow or collide with anything already declared in those method bodies. The existing inner `i` loops stay as they are and now read clearly against `planId`. I still need to check that no field or local named `planId` exists in the affected methods. Nothing outside this file refers to these loop variables, so no other file needs to change. The comments next to these loops talk about "selected tour" and "selectedTourMap order", not the variable name, so they stay accurate.

Since this is meant to change no behaviour, a test should check that outputs are identical before and after for the same selection of several tours with pax and extras. That covers the `txtSummary` text, each tour's `TotalPrice`/`TourAmount` and the overall `totalAmount`, the order of entries in `extraObjects` that a clicked extra row indexes into, and the age limits taken from the last selected tour.